The search screen's code is hard to read and maintain. It calls library objects through opaque single-letter methods, such as `e(1)`, `c(2)`, `a(tab)`, `h()`, `b(...)` and `d(f)`, on the flexbox layout managers, the tab layout and fragment transactions. It also takes `Observable`, `Consumer` and `Action` from project-local imports instead of RxJava. No one can tell what the history/hot lists, the business-type tabs or the result container are meant to do without guessing. The screen should use the libraries' own named APIs and types, and behave exactly as it does today.

In `SearchAllActivity`, setup builds two `FlexboxLayoutManager`s, one for the history list and one for the hot list. Each gets `e(1)` and `c(2)`. When business tabs exist, each one is added with `tabLayout.a(tab)`. The first is fetched with `a(0)!!` and selected with `h()`, and a listener overrides `b`, `a` and `c`. The result container is shown with `transaction.b(R.id.pContainer, fragment, key)` followed by `c()`, and hidden with `d(f)` then `c()`. The reactive types come in as `au.com.eldeza.android.Action`, `Consumer` and `Observable`. The same cleanup is happening across the app. Other screens are moving to `io.reactivex` types, and `AgentFragment`'s tab listener is moving to `onTabReselected` and `onTabUnselected`. This screen should match them.

The problem is that these names carry no meaning, so the intent has to be inferred from context. The listener's own comment says it re-reads the selected tab's business type and reruns suggestions and results. That makes `b` the selection callback, which leaves `a` and `c` as the reselect and unselect callbacks. Both are empty, so even if I swap those two, behaviour does not change. For the transactions, a show method that takes a container id, a fragment and a tag reads as `replace`. A hide method that takes a found fragment reads as `remove`. The trailing `c()` in both is the `commit`. On the tab layout, `a(tab)` adds a tab, `a(0)` with a nullable result is `getTabAt`, and `h()` on a `Tab` is `select()`. On the flexbox managers, a pair of int setters called with 1 and 2 are probably `flexWrap` and `alignItems`. I use Kotlin property syntax for them and keep the literal values 1 and 2 exactly, so the layout does not shift.

I could add wrapper extension functions or constants that give names to the existing calls. That would leave the unclear calls in place and add another layer on top. Calling the real library members directly is simpler, and it matches what the other files in this cleanup do. For the reactive types, I swap the imports to `io.reactivex.Observable`, `io.reactivex.functions.Action` and `io.reactivex.functions.Consumer`, and leave the usages as they are.

I need to keep the ordering around the tabs unchanged. The first tab is selected before the listener is attached, and `businessType` is then set directly from `tabs[0]`. That matches the comment that the first requests are already filtered. If I reordered this, the listener might fire on the initial selection and send a duplicate request. The `!!` on `getTabAt(0)` stays. It sits in the branch that adds every tab, but whether `tabs` can be empty there is something I still need to check. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would be a change in behaviour.

Other files are being converted the same way, including `MainActivity`, `StoreGoodsFragment`, `UserCenterFragment` and the Opal recharge screen. The project-local `Action`, `Consumer` and `Observable` types may end up with no callers left. I should search for any remaining imports before anyone deletes them. I also need to check that the project's RxJava dependency resolves at version 2, since the package is `io.reactivex`. The view model calls that produce the observables this screen subscribes to also need a look, to confirm they return the RxJava types.

The first check is that the screen compiles. After that, a UI test should confirm four things. The history and hot tags wrap and stay aligned as before. The first tab starts selected with its business type applied. Switching tabs reruns suggestions, or restarts results from page 1. Showing and hiding results swaps the fragment in `pContainer`, and the container's visibility toggles correctly.